The sleep analysis code in SleepDataAnalyzer is hard to follow because its local variables have cryptic names. The stored result for today is called `oldobj`. While the sleep-record hex string is decoded, a byte's value is `leve`, its last two binary digits are `jz`, and the decoded type is `two`. Anyone reviewing the reset check, the 30-minute filter, or the byte decoding has to work out what each of these holds. The names should say what they hold, and the analyzer's behaviour, return values and log output must stay exactly as they are now.

Before the analysis runs, the method computes `selectedDate`, which is today shifted by zero. When `time` equals that date, it loads today's stored `SleepAnalysisResult` through the sleep manager into `oldobj`. If that object exists and has a non-empty reset awakening time, the method logs this and returns null, so a manual edit is never overwritten.

Later, once `useResult` is chosen, `oldobj` is used again. If the sleep times match and the two awakening times are within 30 minutes of each other (the `<=` makes that limit inclusive), the method logs both times and returns null, and the stored result stays as it is. Because `oldobj` is only assigned in the today branch, this filter in practice applies only to today.

The decoding loop takes two hex characters at a time and parses them into `leve`. It turns that into a binary string and, if the string is longer than one digit, takes the last two digits into `jz`. It parses those as base 2 into `two` and adds "type,duration" to the list, where the duration is `leve >> 2`.

The names themselves are the problem. `oldobj` is really the result already stored for today. `leve` looks like "level", but it is the raw byte value. `jz` is unclear. `two` hides the fact that it is the record type. I'm renaming them to `storedResult`, `byteValue`, `lastTwoBits` and `type`. I could also have restructured the decoding, for example with bit masks instead of binary strings, but that would change behaviour. For bytes 0 and 1, `Integer.toBinaryString` gives a single digit and those bytes are skipped, while a mask would give them an entry. So I'm keeping the logic exactly as it is and changing identifiers only. A local called `type` is fine in Java, and none of the new names appear to clash with anything else in those scopes, though I'll confirm that when I compile.

Some things must stay exactly the same: the Chinese log strings, the "tag" log tag, the inclusive 30-minute comparison, the null returns, and the format of the list entries. The names feed into log concatenation, so I have to rename every use. In particular, the log that prints the stored awakening time must now read from `storedResult`. `begintime` and `endtime` are clear enough, so I'll leave them. Related renames in other activities, such as the heart-rate switch flags and the weight text strings, are the same kind of cleanup and don't interact with this file.

Tests should capture the current behaviour so that the rename can be shown to change nothing. Decoding should give the same list for a known hex string, and that string should include bytes 0x00 and 0x01 to confirm they are still skipped. Analysis for today should return null when a reset awakening time is stored. It should also return null when the sleep time matches and the awakening times are exactly 30 minutes apart, and return a result when they are 30 minutes and one millisecond apart.